The navigation destination lambdas, including the settings screen entry, use parameter and local names that say nothing about their role: o, o1, o2, it, composer2. This makes the invoke bodies hard to read and review, particularly where the composer is threaded through nested replaceable groups and the view model lookup. I want these names to describe what each value is: the back stack entry, the composer, and the changed bits. Behaviour must stay exactly as it is. That includes the group keys, the null-owner exception, the view model retrieval, and the flags passed to SettingsContent.

In the settings destination, invoke receives three untyped arguments named o, o1 and o2. It casts the first to a NavBackStackEntry called it and the second to a Composer called composer2. It reads the third as a number and discards it. It then checks that the entry is not null, opens replaceable group 267480820, fetches the ViewModelStoreOwner, and throws IllegalStateException if there is none. Next it builds a factory, opens group 564614654, obtains SettingsViewModel, closes both groups, and calls SettingsScreen.SettingsContent with a PopBackStackAction and change value 8. None of this is wrong. The names are simply noise, and "composer2" suggests there is a first composer somewhere when there isn't.

I'll rename to entryArg, composerArg and changedArg for the raw parameters, and to backStackEntry and composer for the typed locals. I am deliberately not touching the "it" string passed to checkNotNullParameter. It is the reported parameter name in a possible failure message, so changing it would alter observable text. A smaller edit that renamed only composer2 is an option. I prefer applying the same scheme across every destination lambda (Author, Info, Menu, Post) and MainScreenContent, so the files read uniformly and reviewers can compare them side by side.

The risk is purely mechanical: every composer2 use has to become composer, including the arguments to ViewModelFactories.create and ViewModelKt.viewModel and the final SettingsContent call. The start and end group calls must stay balanced and in the same order. Group keys, the exception message and the literal 8 must stay byte-identical. A test should still pin down two things. First, rendering the settings route with no LocalViewModelStoreOwner throws the same IllegalStateException message. Second, repeated compositions under one owner receive the same SettingsViewModel instance.